The DAO for the package info table is built against a persistence base class and helper types whose names are unclear single letters. Its overrides carry names like a, c and d, so nobody can tell which hook each one implements. It also cannot be maintained against the greenDAO library the app means to use. I want this DAO, and its sibling DAOs for the picture, error-link and video tables, to build against greenDAO's public API. The table layout, column order and binding behaviour must stay the same, so existing databases keep working.

Right now PackageItemDao extends a_2 and builds its column descriptors as g objects. The two schema helpers take an org.a.a.a.a handle and run SQL through db.a. The bridge methods are all named a: one for the SQLiteStatement binder, one for the c_2 statement binder, and one for the key update after insert. Two more, c and d, pass a cursor and offset to readKey and readEntity. The typed binder calls statement.a for every value and statement.b before binding. I cannot tell from the name whether a given a call binds a string, a long or a double, or which base hook each override satisfies. That unclear naming is the whole problem. Nothing in the SQL or the bind order is wrong.

The plan is to map each unclear name onto the greenDAO type or method it matches. a_2 becomes AbstractDao, g becomes Property, the config type becomes DaoConfig, and the database handle becomes Database. The statement wrapper becomes DatabaseStatement. db.a becomes execSQL and statement.b becomes clearBindings. Each statement.a call becomes bindString, bindLong or bindDouble, chosen by the Java type of the field it binds. I match those against the Property declarations, which already carry String.class, Integer.class or Double.class. Integer fields go through bindLong with a widening unbox, and that is fine. The bridge overrides get their real hook names, bindValues and updateKeyAfterInsert. The CREATE TABLE text, the indexes 0 to 14 and the bind positions 1 to 15 stay exactly as they are.

I could keep the old base class and just add comments explaining each single-letter override. That leaves the code unbuildable against the library it is supposed to use, so renaming against the real API is the better route.

The harder part is the set of abstract hooks. AbstractDao requires getKey, hasKey, isEntityUpdateable and the three-argument readEntity that fills an existing entity. The old class had no visible counterparts for these. The table has no primary key, so getKey returns null and hasKey returns false. isEntityUpdateable returns true. The in-place readEntity is probably reached only through refresh(), which needs a key, so I make it throw UnsupportedOperationException with a clear message instead of quietly doing nothing. The c and d delegators go away. The typed readKey and readEntity(Cursor, int) that already exist should now override the base methods directly, because the class uses the raw AbstractDao. That still needs a compile check. Any caller that used update or refresh on this DAO would now reach a keyless path, so I should search for such uses.

The same migration has to happen in PictureItemDao, ErrorLinkItemDao and VideoItemDao, which use identical imports and patterns. DaoSession, and probably a DaoMaster or similar, also construct these DAOs and call createTable and dropTable. They need to pass DaoConfig and Database instead of the old types. I still need to look at those files, and at the build configuration that pulls in the library.

Tests should pin down five things:
- createTable with ifNotExists true can run twice without error, and dropTable with ifExists true tolerates a missing table.
- An insert followed by a query round-trips all fifteen fields, including nulls, which are left unbound after clearBindings.
- The SQLiteStatement path and the DatabaseStatement path write the same columns.
- getKey returns null and hasKey returns false for any PackageItem.
- The in-place readEntity throws UnsupportedOperationException.